In the login screen, an OTP passed in through the launching intent shows up in an OTP field whose container stays hidden, so the user cannot see the restored code. Separately, entering or auto-filling an OTP wipes the record that the OTP request already succeeded. The restored OTP should be fully visible, and that success record should survive OTP entry.

When the activity restores state from the intent, it reads "INTENT_EXTRA_OTP" and, if present, makes otpEditText visible and fills it in. It never touches otpEditTextViewContainerLayout, and the comment there admits this. The field is visible but its parent is not, so nothing appears on screen. The fix is to make the container visible alongside the field and to update the comment. I am setting the container in this same block rather than adding a helper, because it only needs to mirror what the normal OTP-request path probably does. The watcher still skips verification on restore because loginPresenter is null before onStart.

In afterTextChanged, once six or more characters are present, the code clears both otpRequestSentSuccessfully and otpAuthenticatedSuccessfully. Clearing the request flag is wrong: typing or auto-filling the code does not undo the fact that the request was sent. Only the authentication flag should reset, so that only the presenter's success callback can set it again. I am dropping the request-flag reset and rewording the comment. Tests should cover two cases. A launch with the OTP extra should show both the container and the field. Entering six or more characters after a successful request should leave otpRequestSentSuccessfully true while otpAuthenticatedSuccessfully goes false.